PresentationWorker is written against unclear aliases and shim helpers: tb1 stands for a coroutine scope, scope.C() for its context, p25.k for the Job key, and tv3 for Job. Readers have to look up each one. It should be written directly in kotlinx.coroutines terms, with the same behaviour.

Today PresentationWorker implements suspend (tb1) -> Any?. In invoke it reads the scope's context through the C() extension, looks up p25.k and casts the result to tv3. All of these are thin wrappers: tb1 is CoroutineScope, C() returns coroutineContext, p25.k is the Job key, and tv3 is Job. The shared plumbing files that declare these aliases and helpers are being cleaned up, and the entries for tb1, C(), p25 and tv3 are going away. Every user has to move to the real types, or it won't compile.

I'll change the type to suspend (CoroutineScope) -> Any? and read scope.coroutineContext.get(Job) with the non-null assertion. The typed key already returns Job, so the cast goes. Keeping !! means a scope without a Job still fails fast, as before. I only touch the type, the invoke signature, this one line and the imports. The ny4, qy4.a and channel.b calls keep their current form, because I can't say what they mean. A test should check that the Job handed to ny4 is the scope's own Job.